Gender icons in the coach, nutritionist and friend screens and adapters are chosen by switching on the bare numbers 0 and 1. Readers have to remember that 0 means female and 1 means male. That mapping should read as named gender values shared across the app, and the icons shown must not change.

In this activity, the code reads the gender from mMeCoachManagerBean and switches on it. Case 0 sets student_gender_frmale_ic and case 1 sets student_gender_male_ic. There is no default branch, so any other value leaves whatever icon the layout already has. A comment points this out. The same switch, with the same literals, is repeated in several other activities and adapters. One of them documents the meaning only in a "//1:male 0:female" comment, and another in Chinese inline comments. The literals are the real problem: nothing ties them to a single definition of the gender codes.

I want to replace the literals with named constants in UserConfig, so I'll import it and use GENDER_FEMALE and GENDER_MALE. They must be compile-time constant ints equal to 0 and 1, or the switch won't compile and behaviour would change. I'll check that before relying on them. I'll keep the missing default branch and the existing comment exactly as they are. A check of the icons for 0, 1 and some other value should give the same results as before.